After a successful code login, the login screen returns a plain RESULT_OK. Callers that are waiting for the login result to carry on to the page the user originally wanted do not recognise that code. Login should answer with the result code those callers expect.

LoginByCodeActivity sends the code, logs in, and then saves the token, phone and user. In onFinished it shows "登录成功", calls setResult(RESULT_OK) and finishes. Screens that open login before moving on probably check a project-specific result code, not RESULT_OK. The constants class Contects already holds RESULT_LOGIN_TO_OTHER_PAGE, and other screens probably compare against it. I want to reuse that existing code rather than teach every caller to accept RESULT_OK as well, because that would spread two meanings for one outcome. I still need to check which callers, if any, rely on RESULT_OK from this activity. Failure paths do not call setResult here, so they stay as they are.

The change is small: import Contects, pass RESULT_LOGIN_TO_OTHER_PAGE to setResult, and update the class comment to match. LoginByCodeActivityTest currently asserts Activity.RESULT_OK, so that test must change. It should still pin down that the code request and the login request go out, and that the token, phone and user are saved. It should then assert that shadowOf(activity).getResultCode() equals Contects.RESULT_LOGIN_TO_OTHER_PAGE. The test's android.app.Activity import is then no longer needed.